The action dispatcher no longer builds against the current APIs of the objects it calls. It still uses old member names and call forms for the GNSS source switch, the stored network list, the connectivity state holder and the app name used in the root-move message. Nearby call sites have the same kind of mismatch. The dispatcher needs to compile against the APIs as they are now. Its behaviour must not change: the same source is set after a permission is granted, the same network status is published, and the same message text is produced.

When the permission result is accepted, the dispatcher switches GNSS to a LocationPermissionHandler via setSource2. The network branch stores the incoming NetworkParams array with setNetworkInfos and reads it back twice with getNetworkInfos, once for the mobile loop and once for the WiFi loop. It then pushes a NetworkStatus through getStateHolder().updateState(null, status). The root-move branch reads RootDirectoryMover.appName. These calls no longer match what the objects expose. So I am switching to setSource, the networkInfos property, and getAlternativeAppName(). Other call sites need the same kind of fix: hasForceBackgroundListener and isGnssSource are read as properties, and the sensor list is read through getSensorsCopy().

I could add forwarding members with the old names to those objects instead. AppContext gets accessors like that for other callers. Here, though, each old name has one obvious current counterpart, so I am updating the call sites directly. The state holder is the one awkward spot. I cast stateHolder to MutableStateFlow<Any?> and assign value. That only works if the holder really is a MutableStateFlow, and I still need to check that. If it isn't, the network callback will throw a ClassCastException. I also need to confirm that the old updateState(null, status) was an unconditional set, because assigning value always replaces the current status.

The order matters. The list must be stored before the two loops, since they read it back from ConnectivityMonitor. A null p1 in the permission branch still throws, and a declined result still does nothing. A test should check a few things. A WiFi-only network list should publish NetworkStatus with isWiFi true and isMobile false. A network that sets both the mobile and online flags should set both. An accepted permission should call setSource with force true. The root-move message should contain the alternative app name.